The circular progress bar has its two arcs overlapping at the ends, and the grey background arc currently paints over the ends of the progress arc. This clips the progress ring where it meets the background. The progress arc should always appear on top at both joins, so the filled portion reads cleanly.

In onDraw, ProgressBarView draws the progress arc first, from 270 minus progressDegree and sweeping progressDegree. It then draws the background arc from 270, sweeping 360 minus progressDegree. The two sweeps add up to a full circle. The paints evidently have caps that extend past the arc endpoints, since the ends overlap, so each arc's cap bleeds into the other's territory at both joins. Because the background is drawn last, its caps cover the progress arc's ends, which probably shows up most at small fractions.

The simplest fix is to swap the draw order so the background goes down first and the progress arc lies over it. I'm not shortening the sweeps to compensate for the caps. That would depend on stroke width and would leave gaps if the cap style changes. I also update the comment to say why the order matters. A test, probably a rendering check, should confirm that at a fraction like 0.25 the pixels at both ends of the progress arc use the progress colour.